The totem flags in the player variables are named inconsistently. For most totems the main-hand flag is the base name and the off-hand flag ends in "2", as with aqua/aqua2, green/green2 and corrupted/corrupted2. The red iron totem instead uses "ojala" and "rediron", and the copper iron totem uses "coppersasda" and "copper2". These names say nothing about what they mean, so anyone reading or checking these flags has to memorise exceptions. I want the red and copper totems to follow the same pattern as the others: rediron/rediron2 and copper/copper2.

Right now RedIronTotemProcedure sets `ojala` to true when the main hand (m_21205_) holds RED_IRON_TOTEM. It sets `rediron` on the other branch, the off hand. Each flag is cleared again by delayed work and synced through syncPlayerVariables. CopperIronTotemProcedure does the same with `coppersasda` for the main hand, then clears it after the queued delay of 3. So `rediron` means "off hand" for one totem while `aqua` means "main hand" for another. The odd names are the whole problem. The behaviour itself is fine.

I'll rename the fields in PlayerVariables instead of adding new flags next to the old ones. Keeping aliases would leave two sources of truth. The sync message reads and writes booleans by position, so constructor and buffer order must stay matched. The red totem's pair keeps the first two positions, with `rediron` where `ojala` was and `rediron2` after it. `copper` takes the place of `coppersasda`. The client handler copies the same fields. Both procedures need their capability writes updated, and the red one shifts each name up one step: `ojala` becomes `rediron` and `rediron` becomes `rediron2`. The comments that name the flags change too. Anything else in the project that reads these fields by name, such as NBT save/load code, overlays or other procedures, still needs a look. If a saved key is renamed, an old save could load a stale value. The flags only live for a few ticks, so that is probably harmless, but I'll check.

The existing TotemTest maps each totem to its pair of flag names. It checks that a held totem keeps the player alive and sets the right flag on both server and client for three ticks, in both hands. Updating that map to rediron/rediron2 and copper/copper2 covers the rename. It also confirms that the buffer order still matches the read order, because a mismatch would show up as the wrong flag on the client.